When the screen is recreated, for example after a rotation or when the process is restored, the rewind/fast-forward settings pages lose track of which page they are. Their radio selections can then be saved under the wrong "prefSer7_" key. Each restored page should keep writing to its own key.

Today createFragment in RewindFastForwardPagerAdapter builds a RetrocesoAvanceFragment and sets its public position field directly. The radio listener uses that index as the suffix of the "prefSer7_" key. FragmentStateAdapter calls createFragment only for pages it builds fresh. When the system recreates a page from saved state, it uses the no-argument constructor and never calls createFragment. The field then stays at its default, so writes probably land on the key for page zero. Saving the field in onSaveInstanceState would work, but the fragment's arguments Bundle is already restored by the framework. So I put the index there under "position" with setArguments.

The same pattern appears in SessionButtonsPagerAdapter, VoicePagerAdapter and EffectsPagerAdapter, and I change them the same way. Each fragment then needs to read the index back from getArguments() instead of relying on the field, and I still need to check every place that reads position. A test should recreate the activity on a page other than the first, toggle a radio button, and confirm the matching "prefSer7_" suffix is written.